List-emptiness checks are split across more than one helper (one in `util` named `ListUtils`, another in `app.util`), so the same null-or-empty test is spelled differently from file to file. Screens such as the Chinese-medicine identification result should use the single shared collection helper, so this duplication can go away.

This fragment imports `util.ListUtils` only to call `isListEmpty(response.getData())`. It uses that result as the emptiness flag passed to the survey opener after the request, and only when `HealthQuestionNavigator.getSurveyOpener()` is non-null. Other screens do the same null-or-empty test through `app.util.ListUtils.isEmpty`. Having two helpers with different packages and method names for one check is the whole problem. I am consolidating on `app.util.CollectionUtils.isListEmpty` rather than keeping either `ListUtils`, since the shared `app.util` package is where the other display helpers already live.

Here that means swapping the import and the single call site. The argument, the "中医" label, `getOrigin()` and the null guard on the opener stay as they are. I still need to check that `CollectionUtils.isListEmpty` treats null as empty, just as the old helper did, because `response.getData()` may be null. I also need to check that it accepts whatever type `getData()` returns. A test should pin down that a null or empty response and a non-empty one reach the opener with the same flag as before.